When someone signs in through a third-party account and creates a new nickname, the register-and-login request to the passport service still goes over plain http. It should use https, like the app's other service calls, and the request signature must still be accepted.

In the click handler for login_button_create_newuser, the activity builds an HttpExecute against the passport's connectRegisterAndLogin.do endpoint with an http scheme. It writes that same address again inside setNVPParameter, where Utils.getSign receives the URL together with the parameters. The fix is to switch the scheme to https in both places. Because getSign takes the URL as input, the signature probably depends on it. If I change only the request address, the signed string and the actual endpoint stop matching. So both literals have to change together. A shared constant would prevent that drift, but I'm keeping the change small and consistent with the other call sites that are getting the same scheme switch.

The parameters (mobileType, nick, sourceId, sign) stay as they are. The test should drive the nickname-creation flow, wait for the activity to finish, and check the server log for a GET to connectRegisterAndLogin.do on the https passport host.